The API interfaces hide well-known library types behind aliases. io.reactivex.Completable is imported as ProfileRequest and retrofit2.Response as ApiResponse3, and elsewhere Retrofit annotations get names like ex2, i73 and z65. A reader of DoctorApi cannot tell that getAppSettings returns an RxJava Completable, or that several calls return a Retrofit Response wrapper, without checking the imports. These aliases should go, so that signatures name the real types directly. Behaviour must stay exactly as it is now.

In DoctorApi, getInAppReviewStatus, submitInAppReview and upsertVideo return Deferred of ApiResponse3, and getAppSettings returns ProfileRequest. Both are only import aliases, for retrofit2.Response and io.reactivex.Completable. The name ProfileRequest is especially misleading on getAppSettings, because nothing about it is a profile. Its doc comment even describes it as a request object, which makes it sound like a custom type. I will drop the "as" clauses and spell out Completable and Response in the signatures. This changes no types, only names, so callers and implementations compile the same.

The same aliases appear in other files, and I will clean those up the same way so the naming stays consistent. AccountManagementApi uses ApiSingle, RemoteCall, ApiCall and ParamQualifier. DoctorApiService uses the Response alias, and InvoiceApi uses it along with the Retrofit annotation aliases. ChangeDoctorPasswordUseCase and UploadLicenseUseCase call ProfileRequest.error. Comments that mention the aliases, such as the one on setPaymentMethod, need updating too.

I am leaving getAppConfigResponse as SessionStateResponse alone for now. That alias covers a project model, not a library type, and it may still need a look separately. After the edit, each file must still compile and carry no stray unused import.

No behaviour test applies. What matters is that the build passes and that the existing tests, for example those covering the no-internet error path in the use cases, still pass unchanged.